ImageDetailFragment builds its image options and writes its log lines with single-letter method calls such as Logger.d and DisplayImageOptions.Builder's d, a and b. A reader cannot tell from these what the options set or which call ends the builder. The fragment should read plainly: debug logging, a 200 ms load delay, memory and disk caching, and a clear build step. It should do this without changing how either load path behaves. The same cleanup is wanted wherever these options appear, so the codebase reads consistently.

Today ImageDetailFragment logs through Logger.d and configures DisplayImageOptions with calls like .d(200).a(true).b(true) and a trailing .a(). The only hints about what these mean are nearby usages and the arguments themselves. The 200 is a delay before loading, the two booleans are the memory and disk cache flags, and the final no-argument a() produces the options object. The same chain appears twice in onActivityCreated. One copy is for srcType 1 with hdUrl, and the other is for the local-file branch through toFileUrl. Logging calls sit in onActivityCreated, toFileUrl and setUserVisibleHint.

I am switching to the descriptive names delayBeforeLoading, cacheInMemory, cacheOnDisk and build, and Logger.debug for logging. The meaning stays exactly the same. I keep every argument: 200, true and true, IN_SAMPLE_POWER_OF_2 and RGB_565. I keep the listener wiring and the srcType branching too. I considered pulling the duplicated option chain into one shared field, as UILUtil does with its cached nonfadeOptions. I am not doing that here, because the task is renaming and not restructuring. The two chains stay separate, and the overloaded a() must be told apart carefully. a(true) becomes cacheInMemory, and a() at the end becomes build().

The same renamed calls must line up everywhere they appear. That includes ScaleImageview, PlayerFragment (showImageOnLoading and showImageOnFail) and UILUtil. In UILUtil the resource-id overloads a, b and c map to showImageForEmptyUri, showImageOnLoading and showImageOnFail. Logger and the builder class also have to expose these names, which I still need to confirm across the project. A check should make sure both branches still load with the same caching and delay. It should also make sure the debug output is unchanged, which is mainly a compile-and-run confirmation.